The tiger move generators in the level classes (Level1, Level2, Level3, Level41 and others) test `GameScene.GAME_MODE` against the bare number 6047 in many places. In that mode, plain one-step moves are dropped whenever a jump is available. Nothing in the code says what 6047 means. A typo in any one copy would silently turn off the rule on one board, and changing the mode's value would mean hunting down every literal. Every level should recognise this mode through one shared, named value, and the game's behaviour should stay exactly as it is today.

In Level2's move logic, each jump branch first checks that the middle square holds a goat and the landing square is empty. It then removes the jumped-over square from `eatingMoves`. When `GameScene.GAME_MODE == 6047`, it also drops the other plain steps. From square 1, one branch removes 4, and it removes 3 only if `validMoves` contains 3. From 2 and 4 the list is cleared before the landing square is added. From 5 and 7, only the opposite step is removed, so a landing square added by an earlier branch survives. The comments describe the result, for example [5, 7] from square 1 when both jumps are open. All of this depends on one integer literal that is repeated in every branch.

The problem is the number itself, not the rule. 6047 appears in Level2 about eight times, and in a similar pattern in Level1, Level3 and Level41. It is a mode identifier with no name. I want every one of these checks to read `GameScene.GAME_MODE == Constants.GOAT_MODE`. The meaning is then visible at the call site, and the value lives in one place. I am not touching the surrounding branch structure. The order of removals and the `validMoves.contains(3)` guard matter for which landing squares survive, so reshaping them is out of scope.

I considered a local constant per level class, or a helper such as an `isGoatMode()` method on `Level`. A per-class constant would still leave one copy per file and would not help the code that sets `GAME_MODE`. A helper would be tidy, but it changes more than the naming. A single entry in the existing `Constants` holder is the smallest step that removes the duplication. The constant needs to hold 6047 if it is not already defined there. It must be a primitive `static final int`. A boxed `Integer` would turn `==` into a reference comparison against the `GAME_MODE` field and could quietly break the check.

The same replacement has to happen in every level class that compares against 6047, not only the ones I have open. I also need to check wherever `GAME_MODE` is assigned 6047, probably in menu or scene setup, and switch that to the constant. Otherwise the name and the value could drift apart later. The comments that say "mode 6047" stay accurate as long as the constant keeps that value, so I leave them alone.

A test should confirm that behaviour does not change. With `GAME_MODE` set to the constant and goats on 2 and 4 with 5 and 7 empty, Level2's tiger moves from 1 should come out as [5, 7]. From 2, with a goat on 3 and 4 empty, they should come out as only [4]. Running the same positions under a different mode value should keep the one-step moves that this mode strips out. Equivalent cases for Level1, Level3 and Level41 would catch any class where a literal was missed.